On the hammer game screen, a second finger doesn't act where it lands. When one finger is already holding a piano key and another taps a setting such as minor, the tap goes to the first finger's spot. Each touch should act at its own position.

In scrgame9, touchDown and touchUp ignore the x and y they are given. They build the position from Gdx.input.getX() and getY(), which read the first pointer only. With one finger on a piano key, a second finger's touchDown and touchUp unproject the first finger's coordinates, so noteMan.checkKeyDown and bhv.checkKeyUp never see the second location. The fix is to unproject the x and y arguments in both handlers. Those carry the position of the pointer that fired the event. I don't need to look up the position by pointer index through Gdx.input.

The test in HammerGameTest holds a stage touch on a key at 410,280. It then puts pointer 1 down on the minor setting, converting panel coordinates to screen space with SETTINGS, WIDTH and HEIGHT. Then it lifts the first finger, renders, and reopens the panel. Striking bell 2 must play 1_a_d, not 1_b_n, which shows the second finger's press selected minor.